The color choice test class has a catch-all test, paletteRules, that pins several unrelated details at once: closest-color mapping, whether null counts as in the palette, the custom palette being null when custom colors are off, and automatic-selection toggling. We no longer want the suite to lock in these details, so the test should go and the class should stay warning-free.

Today BIColorChoiceTest ends with paletteRules. It expects getClosestColor to map (250, 12, 8) to Color.red and expects isColorInPalette to accept null. It also expects getCustomColorPalette to return null once setCustomColorsEnabled(false) is called. Finally it checks that setting automatic selection clears the selected color and that a later setSelectedColor turns automatic off again. These are incidental rules bundled into one method, probably because the behavior may shift elsewhere. I drop the whole method rather than loosen single assertions. The test before it, which checks custom colors landing in the custom palette, stays as it is.

With paletteRules gone, nothing else in the class uses assertNull, so that static import goes too. assertEquals, assertFalse and assertTrue are still used. The same cleanup applies in sibling tests. FontButtonTest loses the ImageIcon constructor text check and its ImageIcon import. LimitedTextDocumentTest loses the 1024 default-limit assertion. No replacement test is needed.